Many classes declare that they implement `functions.Function2`, a raw, package-less name that does not resolve to Kotlin's two-argument function interface. The project should compile, and these classes should be callable as Kotlin two-argument lambdas. They should target the real `kotlin.jvm.functions.Function2` with explicit type arguments.

`TransferProgressCollector` runs once per tick as the downloads page's LaunchedEffect body. It currently declares its supertype as `functions.Function2`, with no type arguments. That name has no `kotlin.jvm` prefix, so it probably does not resolve at all. Even if it did, Kotlin rejects a generic interface used without type arguments. The same bad supertype appears across many Kotlin and Java classes, such as `CommentSender`, `CommentLoadTask`, `KeyedCallEffect` and `ScreenLoadJob`, so I am fixing all of them the same way.

In Kotlin, the plain name `Function2` is auto-imported and resolves to `kotlin.jvm.functions.Function2`, so I write `Function2<Any?, Any?, Any?>`. The existing `invoke(scope: Any?, completion: Any?): Any?` overrides then match its signature. In Java, I use the fully qualified name with `<Object, Object, Object>`. That avoids relying on imports and matches the untyped invoke methods. A subclass-based typed signature such as `CoroutineScope` is not an option, because callers pass untyped values. A compile of every affected class is the real check. A test should also confirm that one of these classes is accepted where a `(Any?, Any?) -> Any?` is expected.